Every request method in ConversationApi returns a value of type `c9.d_2<ValueHolder<...>>`. The name tells a caller nothing. It hides the fact that these are RxJava observables, so callers end up chaining opaque methods such as `j` and `w` instead of `map` and `subscribe`. The same problem runs through the other API classes and their callers. The conversation API should expose the standard `rx.Observable` type in its public signatures. The behaviour of each request must stay unchanged. This makes the code readable, lets callers use the normal Rx operators, and keeps the whole API layer consistent.

Every public static method in ConversationApi returns `c9.d_2<ValueHolder<T>>`. That covers requestNewConversations, getFirstScreen, getHistoryConversations, queryConversationProperty, updateConversationTopStatus, markConversationRead, getTotalUnreadCount, deleteConversation, clearAllUnread, clearConversationMessages and setConversationNotificationStatus. clearAllUnread also stores the result of `RxRequests.fetchBatch` in a local variable of that type before it returns it. The type name gives no hint of what it is. Yet the doc comments already say "操作成功的Observable", and the code around these methods treats the values as an Rx stream.

The cause is simply the naming. The methods already hand back Rx observables. I am not changing what they do. I am only changing what they are declared to return. In UserManager the call `login.j(...)` becomes `login.map(...)`. In ConversationManager the call `observable.w(...)` becomes `observable.subscribe(...)`. In AccountApi the early-return `c9.d_2.h(result)` becomes `Observable.just(result)`. That mapping tells me `d_2` lines up with `rx.Observable` and that its single-letter methods match the standard operators. So the right fix is to refer to `rx.Observable` directly. I do not want to add a wrapper or alias, because that would keep the indirection in place.

In this file the edit is mechanical. I add `import rx.Observable;` and replace `c9.d_2` with `Observable` in each return type and in the local variable in clearAllUnread. The generic parameters stay exactly as they are. The bounded type parameters such as `<T extends UnreadCountResult<?>>` and `<T extends ConversationContent<?, ?>>` are unaffected. The Logger and TraceLog calls, the request construction and the calls into RxRequests all stay untouched. This only compiles if `RxRequests.fetch` and `fetchBatch` themselves declare `Observable` as their return type. That signature lives elsewhere and needs a look as part of the same change.

The change has to land in several places at once, or the build breaks where the types meet. MessageApi needs the same substitution, including its locals in getFirstScreen and sendMessage. AccountApi needs it as well, including the throttled `Observable.just` path in bindPhoneOneClick. UserManager.saveOnLogin and ConversationManager.request take these values as parameters and call operators on them, so they change too. Any other caller that uses `j`, `w` or `h`, or declares a variable of the old type, probably needs the same treatment. A project-wide search for `c9.d_2` should come back empty afterwards.

Edge cases are few because runtime behaviour is meant to be identical. The one thing I want to confirm is that the old and new types are truly the same class, or at least that the old methods are the same operators, and that no cast somewhere depends on the old name. ConversationManager.request takes `Observable<? extends ValueHolder<R>>` and casts each holder back to `ValueHolder<R>`. That cast stays the same, and the wildcard still accepts every return type from ConversationApi.

For tests, compiling the project is the main check. Beyond that, a test should confirm that each ConversationApi method returns an `rx.Observable` that emits one `ValueHolder`. It should also confirm that a caller can `map` and `subscribe` on that observable and get the same result the old operator calls produced. For the related files, AccountApi's throttled path is the natural case to cover. Two calls to bindPhoneOneClick made within 500 ms should emit a holder with code -10000 and the expected error message.